The knowledge cache still reports JSON parse failures for its content and exercise lists through an unclear logger, `l.a.a`, with single-letter methods. These failures should be logged through Timber, like the rest of the app, so they are readable and reach the normal log output.

KnowledgeCache parses its `content` and `exercise` strings with `JSON.parseArray`. It returns an empty list when the result is null or when any Throwable is thrown, and it logs the throwable with `a.b(t)` from the `l.a.a` import. That name says nothing about level or destination. The same pattern runs through the app: `a.b` for errors, `a.c(e, msg)` for errors with a message, `a.a` for debug. So I am moving everything to `timber.log.Timber` in one pass. Here that means swapping the import and calling `Timber.e(t)` in both catch blocks. I am not adding a wrapper, because Timber already gives level-named calls. I still need to check that the Timber dependency is declared and a tree is planted at startup. If not, these logs go nowhere.

Behaviour otherwise stays the same: null input and bad JSON still give an empty list, and nothing is rethrown. A test should feed malformed content and exercise strings, assert that empty lists come back, and use a planted test tree to check that one error-level entry carries the throwable.